Three private helpers in the drawing view name their list parameter `vgPositions`, and `buildPenPaths` names its working path `tempPath`. The name `vgPositions` is used for two different element types: in `buildPenPaths` it holds `PenStroke` objects, and in `updateRectBounds` and `updatePenBounds` it holds `PositionPoint` objects. The name says nothing about what either list holds, which makes this stroke-to-path and bounds code harder to read and review. Please give these parameters and the local path clear names that say what they hold. Behaviour must not change at all.

Right now `buildPenPaths` takes an `ArrayList<PenStroke>` called `vgPositions`. It walks each stroke, skipping those whose `penType` is `TUPDFLibrary.penType_Crop`, and builds a `Path` named `tempPath` from quadratic segments through midpoints. It pushes a finished path into `drawPositions.mPaths`, with matching entries in `mPenType`, `mColors` and `mStrokes`, in two cases: on the last point of a stroke, or when a point's `pushValue` differs from `mTempPenBase`. In the width-change case it then starts a fresh path at the midpoint. A single-point stroke becomes a circle of radius 1. `updateRectBounds` and `updatePenBounds` each take an `ArrayList<PositionPoint>`, also called `vgPositions`, and set a start and end box from the first and last entries.

The trouble is only naming. One identifier stands for a list of strokes in one method and a list of raw points in the other two, and its prefix tells a reader nothing. `tempPath` is not temporary in any useful sense. It is the path being built, and it gets stored in `drawPositions.mPaths` and replaced. Anyone reading `vgPositions.get(strokeIndex).points.get(pointIndex)` has to look back at the signature to learn what level of the data they are at.

I'll rename the parameter to `strokes` in `buildPenPaths` and to `points` in the two bounds methods, and `tempPath` to `path`. `strokes.get(strokeIndex).points` then reads naturally alongside the existing `strokeIndex` and `pointIndex` counters. I considered pulling `strokes.get(strokeIndex)` into a local variable, or folding the duplicated min/max logic of the two bounds methods into one helper. Both would tidy things further, but they change the structure, and this should be a pure rename that is trivially reviewable. Those can come later.

Since all three are private and the names are parameters and locals, no callers change. I need to check that `points` does not shadow a field in this class that the bounds methods rely on. Inside `buildPenPaths`, `points` appears only as the field on `PenStroke`, reached through `strokes.get(...)`, so there is no clash there. Likewise `path` must not hide a field used inside that method. Every occurrence must be renamed. That includes the `strokes.size() == 1` check guarding the "addCircle" log, the page check on `strokes.get(0).page` against `app.workingPage`, and the `path.moveTo` calls after each reset to `new Path()`.

Some existing oddities stay exactly as they are, because fixing them would change behaviour. `updateRectBounds` keeps its now-redundant second `size() == 0` check. Only the first stroke's page is checked. The bounds methods look at the first and last points, not every point. `tempPoints`, `mPriorActivePoint`, `mCurrentActivePoint`, `midX` and `midY` keep their names, because they are fields shared beyond this method, so they are left alone here.

For testing, the rename should give identical output. For a fixed list of strokes, the contents of `drawPositions` should match what the old code produced, entry for entry. That means the same number of paths, the same pen types, colours and widths, a split wherever `pushValue` differs from `mTempPenBase`, a circle for a single-point stroke, and nothing emitted for crop strokes. For the bounds methods, a check should confirm that `rectStart` and `rectEnd`, and `penStart` and `penEnd`, hold the min and max of the first and last points. An empty list should reset the rect box, and a null list should do nothing. Compiling cleanly is the main guard against a missed occurrence.